The Ramadan day page activity does not compile against the rest of the app. It imports a prayer-time name type and an RxPermissions class from the wrong places, so the code that marks fajr or maghrib as approaching can't take the app's real prayer-times enum. I want the page to build again and still update those markers correctly.

At the moment RamadanFullActivity imports PrayerTimeName and RxPermissions from the placeholder `unnamed` package. updateProgresLine takes a PrayerTimeName and compares it with FAJR and MAGRIB to switch the backgrounds of the fajr and maghrib progress circles. Any other value falls through to the else branch. The app's real prayer-time enum is PrayerTimesEnum in io.tordavex.foryou.prayertimes.util, and RxPermissions is the rxpermissions2 library class. Whatever calls updateProgresLine probably passes that real enum. So the fix is to point both imports at the real types and change the parameter and the two comparisons to PrayerTimesEnum.

I'd rather not add a local PrayerTimeName enum or convert between two enums. That would mean keeping two copies of the same constants in sync. I assume PrayerTimesEnum has FAJR and MAGRIB spelled exactly like that, but I still need to check. The marker behaviour has to stay as it is: FAJR gives the checkbox_white_circle on fajr, MAGRIB gives checkbox_marked_circle on fajr, and maghrib gets circle_outline in both cases. I should also check how RxPermissions is created and used elsewhere in the activity, in case its construction is different. A Robolectric test of the activity already covers start-up, the view count and the fasting click. A small check that updateProgresLine(FAJR) and updateProgresLine(MAGRIB) set the expected backgrounds would pin the markers down.